In the login window's key handler, Enter and the arrow keys are matched against bare numeric key codes (10, 37–40). Nobody can tell which keys these mean without looking them up. The codes should name the keys they stand for so the handler reads clearly and is easier to maintain.

In TeddyLoginWindow, a key listener checks whether the event's paramString contains "KEY_PRESSED". It then switches on getKeyCode(). Code 10 calls login(). Codes 37 and 38 call languageLeft(), and 39 and 40 call languageRight(). Each of these returns true. Any other key falls through to the KeyboardFocusManager dispatch. The comment above the switch says Enter logs in and the arrows switch the language, but the literals don't show this.

I'll replace each literal with the matching KeyEvent constant: VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. These are compile-time constants, so they work as case labels, and their values are the same numbers. Behaviour should not change. Since the method works with key events, KeyEvent is probably already imported; I still need to confirm that so the file compiles. The paramString check is outside this task and I'm leaving it alone. A test should press Enter and each arrow key and check that login, languageLeft and languageRight run as they do now, and that other keys are still passed on to the focus manager.